Comparing an integer column with a fractional number gives wrong rows. In `qty < 1.5`, `qty = 3.5` or `qty in (3.5, 4, ...)`, the literal is cast to the column's integer type, so 1.5 and 3.5 lose their fraction before the comparison. Numeric comparisons and IN lists should compare in the wider of the two number types. Coercion should also not fail when the left operand's type cannot be inferred. A math function call with more than two operands should still have its second operand coerced, not only calls with exactly two.

Today `commonTypeForBinaryComparison` returns `left` when both sides are numbers, and its Javadoc says so openly: the right side is cast to the left's type even when it is wider. For an integer `qty` against the literal 1.5, the literal is cast to the integer type, so the fraction is dropped before the comparison runs. `inListCoercion` has the same flaw. Every list item is passed to `coerceInListOperandType` with the left operand's type, so `qty in (3.5, 4)` truncates 3.5.

The fix for both is to choose the wider number type instead of the left one. `higherPrecision4NumberType` already takes two number types and returns the higher-precision one. In the comparison path I return it for the NUMBER/NUMBER branch. In the IN path I use it only when both the target and the item are numbers, and otherwise keep passing `targetType`. That leaves string and date coercion unchanged, along with the existing error for a NUMBER item against a DATE target. I considered always casting the left side up to the literal's type. Reusing the helper is simpler, though, and it handles both orders. I also update both Javadocs, since they currently state the truncating behaviour as the rule.

Two null paths need guarding. In the binary comparison, `leftType.getClass()` is called on whatever `inferDataType` returns. If that is null, it throws before `commonTypeForBinaryComparison` gets a chance to apply its own null check. Adding `leftType != null` first skips that branch. The IN path calls `targetType.getCategory()` inside the loop, so I require `targetType != null` before iterating the `SqlNodeList`. With these guards, an untyped left side leaves the operands alone instead of failing.

In the math function path, the second operand is coerced only when `size == 2`. A call with three or more operands therefore skips its second operand entirely, and a string there never becomes the maximum-precision decimal. I change the test to `size >= 2`. This still handles only indices 0 and 1. Whether later operands of such functions need the same treatment still needs a look, but I won't widen that here without knowing which functions reach this path.

The other pieces that move alongside this are in other places. Constant folding of decimals now reads operands from their text, not through a double, and divides with `RoundingMode.DOWN`. `TupleDataType` equality now compares field types, and its hash no longer depends on the field map's identity. Aggregates with LIMIT or OFFSET but no ORDER BY now get a sort node, and duplicate column renames are recorded. None of these touches coercion, but they ride along.

A test should pin down the user-visible result. On the demo bill data, `qty < 1.5 or qty = 3.5 or qty in (3.5, 4, 5, 6, 7)` should return only B003. This covers less-than against a fraction, equality with a fraction that must not match an integer, and an IN list that mixes a fraction with integers. Before the fix, truncation would make 3.5 compare as an integer and could match extra rows. The existing tests on string IN lists and on `not (qty = 1)` should still pass unchanged.